Several test classes each declare their own `app` field, and some their own main-looper idle helper or member-session setup. The copies have drifted, for example typed as `Context` in one place and `Application` in another. The tests should get these from one common place so they stay consistent and are easier to write.

HistoryTest declares a private `app` field from `RuntimeEnvironment.getApplication()` and uses it to build intents such as the one that opens RecordActivity. BrowserTest, VaultTestBase and PinTestBase do the same, the last one typed as `Context`. VaultTestBase and PinTestBase also each define their own `idle()` that runs the main looper. Everything probably descends from AppTestBase; HistoryTest does through WebTestBase, which still needs a look to confirm. So the shared base is the natural home. A separate helper class would mean extra references in every test.

I'm moving a protected `Application app` into AppTestBase, along with `idle()` and the member-session setup that GuideTest repeats. Then HistoryTest drops its field and the now-unused `Application` and `RuntimeEnvironment` imports. Its uses of `app` keep the same name, so their meaning does not change. No test behaviour should change: the existing suites passing unchanged is the check.